When a driver's app crashes, the crash reports do not say which state the current order was in. Each report should carry the live order status under the key ORDER_STATUS, for example ASSIGNED or STARTED, so that crashes can be tied to the point in the trip where they happened.

The crash reporter is reached through crashreport.CrashReporter.getInstance().core, which has a keys map and a workers.common executor. As far as I can tell, nothing feeds the order's status into that map. The status changes as the server pushes new orders and as the driver acts, for example by tapping Start. So the reporter has to follow the order stream and write the status name under ORDER_STATUS each time it changes, not capture it once at startup. The writes probably go through the common worker, so a reader should not trust the map until queued work has finished.

The test pins the behaviour from end to end in a DriverRun. It assigns a trip and waits for the key to read ASSIGNED. It then taps Start and waits for STARTED. This shows that the key follows transitions, not only the first value. Before each read, key() submits an empty task to workers.common and waits for it with a 5-second limit, so queued writes finish before the map is read. Tests in other files are also being moved onto DriverRun. That is separate work, but it fits the same harness.